The download-cancel command code is written as a bare number 19 in two places in P2PDevBaseOpt: once when sending the cancel in stopDownload, and once when matching the command in the response handling. This is hard to read and easy to get out of sync. Both places should refer to the record-download cancel code by a readable shared name, with no change in behaviour.

Today stopDownload sends p2pDev.sendIOCtrl_download(19) when isCancel is true and returns 0 otherwise. Further down, the download command handling checks cmd == 19 and logs "IOCTRL_RECORD_DOWNLOAD_CANCEL". Besides the isCancel guard, the only hint that 19 means cancel is that log message, so a reader of stopDownload cannot tell what code 19 is. If one site is ever edited without the other, the cancel request and its recognition would silently diverge.

I plan to add a named constant, DOWNLOAD_CANCEL, on the Record type in the device io package, with the value 19 so what goes out over the wire stays the same. I will import Record here and use the constant at both sites. I would rather put it there than in a private constant in this class, because the cancel code belongs to the record-download protocol, and other callers of sendIOCtrl_download can probably use it too. The other literal codes nearby, such as cmd == 0, stay as they are for now. A test should confirm that stopDownload(true) still sends 19, that stopDownload(false) sends nothing and returns 0, and that a cmd of 19 still reaches the cancel branch.